When the settings fragment comes back after its view is destroyed (for example after navigating away and returning), its selection highlights and focused item carry over stale values from the previous view. Also, a late location permission grant can act on a fragment that is no longer attached and crash. Each new view should start with a clean selection state, and late permission results should be ignored harmlessly.

In onViewCreated the fragment registers with EventBus and then calls initView and initViewSetting. The field-level state oldMarkList and currentFocusItemIndex lives on the Fragment instance, not the view, so when the view is torn down and recreated while the instance survives, the new views probably get built against whatever marks and focus index were left from before. I want to reset both just before initView: four false marks and focus index 0, which probably matches their declared defaults. I'll double-check the field declarations to be sure the reset agrees with them.

The permission flow in the goFunction path uses XXPermissions with a callback that can fire after the user leaves the screen. onGranted then touches the fragment as though it were still attached, and calls like requireContext or requireActivity would throw. Returning early when isAdded is false is the simplest guard. onDenied may need the same check; I'll look at it. A test should pin down that the marks and focus are cleared after view recreation, and that a grant arriving after detach does nothing.